HtmlUtil carries some needless awkwardness. The lookup of the "page-1" element uses a raw ArrayList and then casts the first entry to Element. In parseTotalPages, a Matcher is declared as null and assigned a few lines later. This makes compiler and IDE warnings noisy and the code harder to read. It should be cleaned up without changing how pages are parsed.

Today the else branch stores the result of document.getElementsByClass("page-1") in a raw ArrayList, then casts get(0) to Element. It works because jsoup's Elements is a list of Element, but the raw type loses the generics and forces the cast. Typing the variable as Elements, which means importing org.jsoup.select.Elements, keeps the element type, so get(0) needs no cast. The ArrayList import then has no use here, probably, and can go. The behaviour stays the same: an empty result still gives null, and the null check after it still guards element.empty(). I'm choosing this over a generic List<Element> because Elements is what jsoup returns anyway.

In parseTotalPages, the matcher starts as null and is assigned right after the Pattern is compiled, so I fold both into one declaration. The regex, the find call and the group handling stay unchanged. Other files get similar tidying alongside this. A quick test should check that parseTotalPages still pulls the number out of a "totalPageNum" snippet and returns 0 when it is missing.